In selection mode, the actions panel's first button is meant to select all, but tapping it does nothing. Every block in the note should become selected and visibly tinted, so users can act on the whole note without tapping each block.

Today the test for the select item only checks that selection mode turns on, that the actions panel appears and that navSelect is hidden. It waits for fifthActionIcon and never taps anything in the panel. The menu action handler probably has no branch for code 3, so select-all falls through and does nothing. I'll add a select-or-deselect-all helper next to the other block actions. It walks the children of dragList and finds whichever selection-mark ImageView each block type has, skipping children with none. When selecting, it stores the block's body in selectedBlocks the same way toggleSelection does and tints the mark with the note colour. A block that is already selected is not rebuilt. Deselecting removes each block from selectedBlocks and clears its tint.

Code 3 in CreateNoteMenuAction then calls this helper with true. The helper should handle both directions in one place, rather than a select-only loop, so that a later deselect reuses the same per-block lookup. The test for a one-paragraph note taps firstActionIcon. It checks that navSelect stays hidden and that selectedBlocks holds exactly one entry whose TAG is "R". That pins both the number of selected blocks and the body type stored for a paragraph.